TargetRenderer still uses the old command type (Action4) and an old text-drawing helper (ItemLookup.paintText). The sibling menu items have moved to the current command and catalog code. It needs the same move so the menu items build and draw consistently.

TargetRenderer is a MenuItem3 holding a ScrollingText target. Its constructor takes a String and an Action4 and passes both to super. Its paint method draws the target's offset at (n, n2) with anchor 3 through ItemLookup.paintText. Other menu items are moving together: InfoPanel2, UnitInfoButton and UnitDetailsButton now take a Command3 action, InfoPanelOption passes a Command3 to MenuItem3, and drawing goes through Catalog2. MenuItem3's constructor probably expects Command3 now. Leaving Action4 here would break the super call. Keeping ItemLookup would also leave this class as the only one on the old helper.

The plan is to change the constructor's parameter type to Command3. I also switch paint to Catalog2.drawIcon, using the same arguments: graphics, target.offset, n, n2 and anchor 3. InfoPanelOption already calls drawIcon with an integer id and an anchor, so this matches. Every caller that builds a TargetRenderer still needs a look, to make sure it passes a Command3. I also need to check that drawIcon reads offset the way paintText did. A test should pin down that the item draws at the given coordinates with anchor 3, and that activation still routes to the command.